The enter-quantity popup for supplies items crashes or misbehaves when Android recreates it, for example after rotation or after the process is restored. Only the item view model survives recreation. The popup type and the flag that says whether the popup was opened from the full cycle count screen are lost. The analytics call in onCreate then runs against a null popup type, and the cycle-count behaviour is wrong. The popup should come back in the same state it was opened with.

Right now the factory method puts only the view model into the fragment's argument Bundle. It sets `popupType` and `isInFullCycleCountScreen` as plain fields on the new instance. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments, so those two fields start out null and false. In onCreate, the comment says `popupType` must already be set, because `Analytics.sendEvent` reads `getAnalyticsViewScreenLabel()` from it. On a recreated instance that call probably throws a NullPointerException. Even if it didn't, the cycle-count flag would silently fall back to false.

The fix is to carry both values in the arguments, as the view model already is. `popupType` goes in as a Serializable, which assumes SIMPopupType is an enum or otherwise serializable; I should confirm that. The boolean goes in with putBoolean. onCreate reads both back before the analytics call. I'll keep the direct field assignments in the factory so nothing that reads the fields before onCreate changes behaviour. Restoring from the arguments in onCreate also makes the first creation consistent with recreation. I'm not using onSaveInstanceState, because arguments are already the mechanism this class relies on, and they survive with no extra code. The factory comment needs updating to match.

For the restore, I guard on `containsKey(POPUP_TYPE_ARG)`, not only on a non-null Bundle. That way an instance built without that key keeps whatever field values were assigned, rather than having them wiped. A test should recreate the fragment from its arguments alone and check that the popup type and cycle-count flag match what the factory received, and that onCreate doesn't crash.